In the pending-claims delivery loop of LootrStillnessClaims, the iterator over claims.pending is named `entry`, while the loop takes each element into `reward`. An iterator named like a single entry is confusing to read and invites mistakes. Rename it so the name says what it is, with no change in behaviour.

The delivery loop takes an iterator over claims.pending.entrySet() and calls it `entry`, then pulls each Map.Entry into `reward`. Later it calls entry.remove() to drop a delivered claim, which reads as if a map entry removes itself rather than the iterator removing the current element. The comment beside that call says removal goes through the iterator to avoid a ConcurrentModificationException. The name works against that point, and someone editing the loop could mix up `entry` and `reward`.

I'll rename the iterator to `rewards`, the plural of the element variable, so it reads as the collection being walked. The hasNext, next and remove calls all change with it. Control flow, the skip-with-continue cases, and the updates to delivered and setDirty stay exactly the same. It's a local variable, so nothing outside this method needs touching. No new test is needed beyond the existing behaviour: delivered claims leave pending, skipped ones stay.